ResourceReleaser and the related coroutine and callback classes are typed against cryptic short names like T6.c_2 and d7.x_2. These obscure what the classes actually are. Readers need to see plainly that each one is a Kotlin function, coroutine scope or suspend lambda, so the code can be understood and maintained.

ResourceReleaser is a two-mode completion callback. Variant 0 holds a bitmap and an a3.X_2 source, and variant 1 works on a call. It declares that it implements T6.c_2, and its variant-0 constructor takes a d7.x_2 scope it never stores. Those names say nothing. From how the neighbouring classes use them, T6.c_2 is the one-argument function type, d7.x_2 is a CoroutineScope, L6.i_2 with T6.e_2 is a SuspendLambda that is a two-argument function, and E6.s_2.a is Unit. So I'll refer to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope directly here.

The same renaming has to happen consistently in ClipLoadingTask, PixelWriter, VideoDimensionsLoader, the telemetry senders and anything else still using these aliases. Otherwise fields such as ClipLoadingTask.callback stop matching ResourceReleaser's type. I'm leaving a3.X_2 alone because its meaning is still unclear. Behaviour must not change: variant 0 still calls b() on the source and then recycles the bitmap, and the Throwable is still ignored. A test should check that an instance passed where a Function1 is expected still releases and recycles exactly as before.